When layers are hidden and then shown again, they keep their old stacking order in the glass pane. A layer shown last can end up underneath one shown earlier. It can also sit below the background fade. A click inside it can then hit the wrong layer or hide it. The layer shown most recently should always be on top.

Right now the showingListener in GlassPane only reacts to a layer starting to show in one way: it takes the Layer from the observable's bean and calls requestLayout so its show transition runs, then calls updateFade. Nothing changes the child order. So a layer that was added earlier, hidden, and shown again stays at its old index. If b is shown before a, b can still end up above a, since the order comes from when the layers were first added. I'll reorder inside the same listener. When the layer's parent is this pane and it isn't already the last entry in the list from GlassPaneHelper.getLayers(this), I remove it and add it back at the end. The parent check keeps me from touching layers that aren't attached here. The last-entry check avoids needless remove/add churn.

I'm assuming the fade is placed relative to the top showing layer by updateFade, which still runs after the reorder. I'll need to confirm that. A test should hide two layers, show them again in reverse order, and then check three things. The child order should end with b then a. The node just below b should carry the fade opacity. A click inside a should not hide b.